The ad load callbacks for the connecting and disconnecting screens are cluttered with statements that do nothing. A local `int v = App.versionCode` is read and never used. Null checks are run on strings that can never be null. A log tag is fetched and then only checked. Please remove this noise so the callbacks only log analytics and manage the stored ad, with no change in behaviour.

In `ConnectingInterstitialLoadCallback`, the success path reads `App.versionCode` into a local `v` and never uses it before calling `Analytics.logEvent`. The failure path does more of the same. It builds `detail` by string concatenation, so it cannot be null, yet it still passes it to `Intrinsics.checkNotNullParameter`. It reads `App.versionCode` again. It fetches `ConnectingActivity.getLogTag(activity)` only to null-check it. None of these values reach the bundle, the event name, or any activity call. Once they are gone, the `App` import is unused, so I drop it as well. I keep the `Intrinsics` import, because other code in the file may still use it; that needs a look before it could go.

The same dead pattern appears in the disconnect interstitial and rewarded load callbacks and in their full-screen content callbacks, so I clean them all together. I do this instead of leaving `v` in place, because unused reads only invite confusion about whether the version feeds the event names. The behaviour has to stay identical. The event names such as "IntConAdFailedToLoad53.0" and the exact detail strings must not change, and the call order must stay the same: clear the ad with `setInterstitialAd(activity, null)`, then `handleAdError`, then `onAdLoadFinished`. One thing to confirm is whether `getLogTag` has side effects before I drop that call. A test should pin down the logged bundle contents and event names for both load outcomes.